The station fragments have collected dead code: locals that are assigned and never read, a doubled findViewById call, a clear() on a list that was just created, and holder variables kept only so they can be returned. This makes the adapters harder to read and adds warnings that hide real issues. Clean this up across the fragments without changing what users see or what happens on tap.

In the My Stations adapter, onBindViewHolder sets the title and always shows the app_icon_grey drawable. It also fetches an AssetManager and a CurrentPlayListBean, and neither is ever used. The click handler reads sourcePath from list.get(position).getLink() and never uses it, because it passes list_stations and the position to HomeActivityNew.SetList. onCreateViewHolder keeps a holder in a local only to return it. I'm dropping all of these, and the now-unused AssetManager import goes with them. I won't change how the icon is chosen. The comment says every row shows the same grey icon, and adding per-station images would be a separate change.

The other fragments have the same pattern. Country, podcast, genre and Recent each call findViewById for recycler_pager twice in a row, and each calls clear() on a list_stations that was just assigned a new ArrayList. Their onBindViewHolder methods also fetch an unused bean from list_stations. Country also computes an unused url in both click branches and stores position % 2 in a temp variable, so I'm inlining that check into the if. Behaviour stays the same, since every removed line only reads data or repeats work that has no further effect. None of the removed getLink or get calls is kept for a side effect. The only edge case is an IndexOutOfBounds that those extra get calls could in theory have thrown, and they use the same position as the reads that stay. A test only needs to confirm that tapping still passes the same list and position to SetList.